In feedback, picked pictures are added to the picture list from the background worker that rotates them, while the grid reads that list on the main thread and deleting a picture changes it. A picked picture should join the list only on the main thread, together with refreshing the grid, so the grid never sees a list it hasn't been told about.

Right now, once the worker has finished rewriting each selected picture's path after rotation, it calls mList.addAll(selectList) on the worker thread. Only then does it post a Runnable to the main thread, which calls canPushUp, updates tvPicNum with mList.size(), and calls adapter.notifyDataSetChanged(). In between, the grid's adapter can read a list that has grown without being notified. A delete on the main thread can also modify mList at the same moment the worker appends to it. The fix is to move the addAll into that same runOnUiThread block, ahead of canPushUp. The rotation must still finish first, so no path is added while it is being rewritten. I prefer this to locking mList or using a synchronized list, because every reader and writer then stays on one thread, and the count shown, the button state and the notify all reflect the same addition.

A test should pick one image, let the worker finish, and check that the adapter count has not changed before the main thread runs. After the main thread runs, the count should go up by one. The add tile probably counts as one cell, so the count goes from 1 to 2.